The method that returns which categories have a saved point, and the MainActivity helper that shows the category buttons built on it, are both called `leggi1`. The name says nothing about what they do, sits right next to `leggi`, which does something different, and makes the save and search flows harder to follow and review. Give both a descriptive name that says they deal with saved categories. Every caller and the existing test should keep working, with no change in behaviour.

`DataBase.leggi1()` runs `SELECT scelta FROM punti` and returns the list of category keys that have a saved point. In MainActivity, the private `leggi1()` calls it. If the list is not empty, it sets `txt_data` to the "cerca" string and makes visible the category buttons that have entries. Hiding the buttons is left to `finestre_salva`. Its callers are the search button listener, the first-fix branch (right after `leggi()`), and the dialog handlers around saving. The trouble is only the name: `leggi1` next to `leggi` reads like a numbered variant, when it is really "read categories".

I'm renaming both to `leggiCategorie`. The activity helper keeps the same name as the DataBase method it wraps, which keeps the link between them obvious. The other choice is to give the helper a name about the UI, such as showing the buttons. That is arguably more precise, but it would split one idea across two names. For now I'd rather keep the change a pure rename. The helper still calls the query twice, once for the emptiness check and once for the list. Folding that into one call is tempting, but it would be a behaviour tweak, so I'm leaving it out of this change.

Since `DataBase.leggi1` is public and static, every reference has to move with it. That means MainActivity's helper body, and MainActivityTest, which asserts that `Arrays.asList("car")` comes back after saving. I still need to search the project for any other caller. The existing test already pins down the behaviour: after a save, the categories query returns exactly the saved key. If it passes unchanged apart from the name, the rename is safe.